The setup panel of the installer wizard sets the style of every font with a bare integer: 1 for the bold heading and 0 for the plain text areas and radio options. A reader has to know how java.awt.Font numbers its styles to see which label is bold. The rest of the installer is being cleaned up the same way, with magic numbers in other panels, dialogs, status codes and yes/no checks moved to named values. The setup panel should say what each style is by name. Its look on screen must not change at all.

In this panel each font is built as new Font("Dialog", style, size). Style is a raw literal. The heading label uses 1 at size 14. The info text area, the typical and custom radio buttons, and both description text areas use 0 at size 12. The output is correct, because java.awt.Font already defines BOLD and PLAIN as public static final ints. The literals just hide what is meant. Someone skimming the layout code cannot tell the heading is bold without knowing the AWT style values. A typo like 2 for 1 would quietly give italic and no reviewer would notice.

The fix is to pass Font.BOLD where the code has 1 and Font.PLAIN where it has 0. I could also define a shared pair of Font objects, for example a heading font and a body font, and reuse them across panels. That would make the code less repetitive, but it is a larger change that touches sizing; the summary panel's heading, for instance, is size 16, not 14. I also don't want my own style constants in an installer utility class, because that would only repeat what AWT already provides. Using the JDK constants keeps this a pure readability change with no behaviour shift and no new API. The family name "Dialog" and the sizes stay as literals. Those are already clear as they are, and the wider cleanup is not changing them either.

Other places need the same treatment so the codebase is consistent. The summary info panel builds its 16-point bold title and plain text areas with 1 and 0. The login dialog uses java.awt.Font with 0 in fully qualified form, so there the constant must be written as java.awt.Font.PLAIN. In the same sweep, checks of the result of InstallUtil.isYes against 0 and 1 in the summary panel and the notice box should compare against named yes/no values. The JBoss service's initial status 3 should use its existing uninstalled status constant. The numeric return codes in the argument parsing of EwaveInstall should get names too. I should check that every new name in those spots has exactly the value of the literal it replaces.

A test cannot easily tell the constant apart from the literal, since both compile to the same int. The useful check is behavioural. After building the panel, the heading label's font should report isBold() as true with size 14. The info area, both options and both description areas should report isPlain() as true with size 12. Comparing with the same panel built before the edit, the layout bounds should stay identical.